The quick start bonus view models, including the about-screen view model, still type their resource dependency as `ColorResolver`, though it serves general resources and not just colours. Their inline mappers also extend the unclear `qu3`/`pi2` types. The codebase should use one clearer resource-provider type across these view models, and the mappers should use the standard Kotlin function types. That makes the code readable and keeps types consistent across files.

Today `QuickStartBonusAboutViewModel` takes a `ColorResolver` in its constructor and keeps it in the public `resources` field. Its `ButtonTextMapper`, which picks the button caption from the current `CoreState`, is a local class extending `qu3` and implementing `pi2`. Those names say nothing about their role. They are used the same way as Kotlin's `Lambda` base class and `Function1` interface: a single-argument `invoke(Object)` and, in sibling mappers, `super(1)`. The resource type is called a colour resolver but is the general resource source. Step1, Step3, Step4 and VerdictCommon carry it as `colorResolver`, while the Statistics and cashback row view models carry it under names like `resourceProvider` and `resources`.

I'm switching the field and constructor parameter here to `ResourceProvider`. I'm also making `ButtonTextMapper` extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` directly, rather than keeping the unclear aliases and only adding comments. The same rename has to land in every sibling view model, or the shared `StepItemBaseViewModel` constructor calls won't line up. Any DI wiring that builds these objects, and anything reading `resources`, still needs a look so it passes the renamed type. The mapper logic itself is unchanged. A test should build the view model with a `ResourceProvider` and check that `buttonText` and `canShowBonusAbout` still map store states as before.